The horizontal job card list on the map does not show new cards correctly. When a single job row is appended, or when the next page of results loads, the new cards either do not appear or display stale content. Appended items should show up as proper insertions so that paging through jobs on the map works reliably.

In MapJobList, after a page loads, the code appends the results to items and then calls notifyItemRangeChanged(positionStart, result.size). Those positions did not exist before, so telling the RecyclerView they "changed" is the wrong signal. The adapter's item count and its layout get out of step, and the new cards may not be laid out. The single-row append just above does no notify at all. I'll switch the page append to notifyItemRangeInserted with the same start and size. I'll also add notifyItemInserted(items.size - 1) right after the single add. That is preferable to a blanket notifyDataSetChanged, which would throw away the current snap position and rebind every card.

In setup, I'm also moving setRecyclerViewLayoutManager and the adapter assignment to after onFlingListener is cleared and snapHelper is created. That way, if the layout manager setup wires up the PagerSnapHelper, it sees a fresh helper and a cleared fling listener. This probably relies on what setRecyclerViewLayoutManager does, which I still need to check. A test should load a second page and confirm that the adapter count and the visible cards include the appended items.